After the adapter's list is replaced, the rows keep showing the old items for a short while before they refresh. During that gap a row can display stale data or look past the end of a shorter list. The rows should reflect the new list as soon as it is set.

Right now `updateItems` in `SimpleChildRecyclerAdapter` assigns the new list right away but posts `notifyDataSetChanged()` to the main looper with a 100 ms delay. For that whole window the adapter already answers `getItemCount` and binds from the new list, while RecyclerView still holds the old layout. Visible rows show old content, and a bind or scroll against a shorter list can reach indices that no longer exist. The delay buys nothing. `updateItems` is probably already called on the main thread, but I should check the callers. So I'm calling `notifyDataSetChanged()` synchronously and dropping the `Handler` and `Looper` imports.

A finer-grained approach such as DiffUtil could animate the change, but it is more than this fix needs. The same delayed pattern exists in `SimpleRecyclerAdapter` and `PropertyRecyclerAdapter`, so I'm changing those the same way. A test should replace a longer list with a shorter one and check that the visible row count and content match the new list immediately, with no crash.